Callers across the app still go through the TextUtils2 static helper for string checks and title-casing, such as TextUtils2.toCapitalWord(x) and TextUtils2.isKpBlank(x). This reads awkwardly in Kotlin. Migrate the call sites, including setQuestionnaireTitle here, to idiomatic receiver-style string helpers with the same results.

Today setQuestionnaireTitle does two things when uxUpdatesEnabled is true: it sets the title text to TextUtils2.toCapitalWord(questionnaireTitle) and colours the status text inky. Otherwise it uses the raw title. The only TextUtils2 use in this file is that one call. The same pattern shows up elsewhere, in the NCal detail mapper, the surgery web view activities, the legal consent view model and the feature gate. So the cleanup is project-wide. Here it means swapping the import for the toCapitalWord extension in org.kp.m.domain and calling questionnaireTitle.toCapitalWord().

I'm keeping the conditional and the colour logic untouched, so only the call form changes. The open question is whether the extension matches the old static for blank or nullable input. Other call sites invoke isKpBlank on nullable values, so I should check toCapitalWord's receiver nullability against questionnaireTitle's type. A test should confirm that capitalization of a mixed-case title is unchanged when the flag is on, and that the raw title is used when it is off.